On the store booking pager, pressing the "submit appointment" button does nothing. The older in-store booking chain therefore cannot be reached from there: contact form, time picker, order confirmation with store red packets, online payment and the result screen. A logged-in user should be able to start a booking from this view with their own phone, fill in a name and time, and pay, including a zero-cost payment when a red packet covers the price. The booking and order should be recorded correctly. Paid coupon refunds from "My coupons" also need to be covered end to end.

The pager view that shows a store's bookable item has a submit button. Its click listener is wired up, but the onClick body is empty. Tapping it opens no dialog and starts no activity, so nothing downstream of it runs from this entry point: ShopAppoitmentActivity, AppointmentOrderPayActivity, AppointmentPayOnlineActivity and ShopAppoitmentResultActivity. The older booking flow is reachable in the code but is cut off at its first step.

The fix belongs in the listener. It should hand off to the view's booking routine, bookAppointment, with a mode that depends on whether the user is signed in. I will ask AccountManager for isLoggedIn and pass 1 when logged in, 0 otherwise. This keeps the decision about which booking variant to use inside the existing routine. I want to avoid rebuilding intents in the click handler, and avoid routing through the newer booking screens, which would skip this chain entirely. I still need to check that bookAppointment exists with that signature and handles both values. The view also needs the AccountManager import. I expect mode 1 to be the "book for myself with my own phone" path, and the test will check that the stored subscribe_orders row carries mode "1".

Edge cases matter along the chain, so the test walks it fully rather than stopping at the first screen. The form has to reject a missing contact name with "请填写联系人姓名" before anything is sent. The time wheel has day and hour columns. Choosing day index 1 and hour index 2 should produce tomorrow at 11:00:00 in UTC+8, so the test computes the date with ZoneOffset.ofHours(8). That keeps it stable whatever the machine's time zone. The red packet picker returns its choice through an activity result. Because this is Robolectric, I have to feed that result back into the confirmation screen by hand with receiveResult.

For the test itself, I build the pager on a plain Activity host, because AppoinPagerView is a view rather than a screen. Its data comes from a real get_goods_info response for a freshly inserted 5 yuan goods row, so setStoreInfo receives the same entities the app would. After the free-pay button, the assertions are these. The result screen shows "小美", the studio name and the order id. The order has pay_status "2" and red_price 5.0. The booking row has mode "1" and the expected subscribe_time. Those pin the whole chain, not just the button.

In the same file I also want coverage for refunding a paid coupon from My coupons. The user buys a coupon with balance and opens the coupon list. The usage-direction link should show "快速美白". The paid entry is found by "已付款" and opens MyCounponDetailActivity with the right order id. That screen should show both "点击使用" and "申请退款". The snapshot should render the package title and "查看团购详情". The refund screen shows 98.0 and refuses to submit without a reason ("请选择退款原因"). After a reason and the dialog confirm, it finishes with "申请成功", and the detail screen closes once the result comes back. Other changes may be needed for this to pass; I will see as I run it.

Finally the test checks server state. The order moves to status "5", and the balance returns to 30000.0, which confirms the money actually went back rather than only the UI reporting success.